Readers without a subscription who lose connectivity have no test that checks the offline-block dialog comes up and goes away with the network. I want a test that proves the dialog blocks them on the main screen and on an open article. It should also prove the dialog's button does not dismiss it while still offline. When the network returns, the reader should land back where they were.

SettingsTest already drives the app through a driver that exposes network toggling, runUntil with a timeout, the top activity or dialog, and describe() for failure messages. It covers offline settings and server restarts, but nothing asserts the offline-block behaviour for a non-subscribed reader. I'll add one test that starts from mainScreen(), turns the network off, and waits until DialogOfflineBlock is on top. It then restores the network and expects MainHostActivity back. Next it opens "Sowing tomatoes indoors" with the existing openArticle helper and repeats the cycle, expecting ArticleDetailsActivity once the network is back.

The edge case worth pinning is the dialog's own button, R.id.btn_action. Clicking it while offline must leave the dialog on top. I'll check that after a fixed run of the driver rather than with runUntil, because I'm asserting that something does not change. The test also needs the DialogOfflineBlock import. I assume mainScreen() logs in a reader without a subscription, which I should confirm in the fixture. No production code changes here.